Interactions generated from a use case's activity scenario keep only their short name, such as "main". That makes interactions from different use cases hard to tell apart. The interaction's name should be prefixed with the use case's sentence text, for example "Add user_main".

The naming utility L0_Func_Utility_utl_InteractionNamePrefix takes the new interaction and the predicate it came from. From there it has to walk to the predicate's "scenario", then to the scenario's "requirement" links. A scenario can hold more than one requirement. It can link to a plain RequirementsSpecification as well as to the RSLUseCase, so the walk must pick the RSLUseCase by its type and not just take the first link. The prefix comes from the use case's "name" link, a NaturalLanguageHypertextSentence, and its "sentenceText" attribute. That text is joined to the current name with an underscore. The rest of the utility still needs a look to confirm this is how it resolves the use case.

A test in InteractionTest should build that graph with the RequirementsSpecification linked ahead of the use case. That way a naive first-link lookup would fail. It should name the interaction "main", call the utility, and pin the result to exactly "Add user_main". This checks both the separator and the order of prefix and name.